The language picker's bottom sheet requests its window feature with a bare number, `requestWindowFeature(1)`. A reader can't tell that this removes the title bar. That call should say plainly what it does, with no change in how the dialog looks or behaves. The goal is part of a wider tidy-up of unexplained literals and dead code in the listeners and the browser fragment.

`LanguageDialogListener` builds a `BottomSheetDialog` with `R.style.SheetDialog` and calls `requestWindowFeature(1)` before `setContentView(R.layout.dialog_language)`. The value 1 is the platform's no-title feature. The framework defines that as `Window.FEATURE_NO_TITLE`, so swapping the literal for the named constant changes nothing at runtime. It also makes the intent clear and matches how the browser fragment is moving its download status checks to `DownloadManager` constants. The only other edit this file needs is an import of `android.view.Window`.

The ordering comment must stay true. The feature request still has to come before `setContentView`, because Android throws if a feature is requested after content is set, so I'm leaving the call where it is. I'm not adding a helper or a different dialog setup, because the goal is readability and nothing more.

This doesn't call for new tests. A quick manual check that the language sheet still opens without a title bar, and that the English and Hindi rows still respond, is enough.